The inline comments in the report definition builder in `AbstractReportService` carry step numbers that no longer match the code. They read 2, 3-4, 5, 6, then jump to 20, and the `fillEmptyCell` helper restarts at 1. Someone reading the code expects these numbers to describe a real ordered procedure. Here they don't, which is misleading and makes the code harder to follow. The comments should keep their plain descriptive text without the stale or inconsistent step numbers. No behavior should change.

The method that builds the report layout places the title row, then the header row, the main body row, one row per entry in `groupsList`, and a total row when any field in `fieldList` has a non-empty `summaryType`. After that it loops over `fieldList` to produce the header cells. Each stage is marked by a Chinese comment with a number prefix: 2, 3-4, 5, 6, and then 20 for the header-cell helper. In `fillEmptyCell` the first comment again starts with "1.". These numbers skip values, combine values, and restart, so they don't describe a coherent sequence. They probably come from an older outline that the code has moved away from.

I could renumber everything into a clean 1..n sequence. That would go stale again the next time a step is added, and the "20." label suggests it already happened once. Renumbering would also need me to confirm where the title step counts as "1", and that comment is above the part I'm touching. I'll just drop the numeric prefixes and keep the descriptive text unchanged. That includes the existing awkward wording such as "报表度头" and "获取首先获起始位置", since fixing phrasing isn't the goal here. I still need to check that no other comment in the file keeps a dangling step number, especially around the title section.

Only comments change. Row numbering through `rowNumber++`, row heights, and cell generation stay exactly as they are. No test is needed beyond confirming the file compiles and existing report generation output is identical.